On the balance screen, a validation error shown on the card number field stays visible even after the field is filled with a valid number, either from a scanned card or from a chosen saved card token. The stale error confuses users. It should clear whenever the field is filled in this way.

The card number field, et_cardNumber, is filled programmatically in two callbacks. In the first, the card number and expiry are read into bankModel and the spaced number is written into the field. In the second, a saved token becomes a Model_CardToken and its formatted PAN is written into the field. Both then move focus to et_pin. Neither touches the field's error, so an earlier setError from validation stays on screen next to a number the app just supplied. Calling setText probably does not clear the error icon on its own.

I'll call et_cardNumber.setError(null) right after each setText. Putting it at the moment of the programmatic fill keeps it targeted. Re-validating on every text change could be done instead, but it would change how typed input behaves. The token path also resets et_pin and et_cvv2 text. Whether their errors need clearing still needs a look. A test should set an error, run each fill path, and check that getError() returns null.